Across the codebase, checks on the Android version compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 33. A reader has to remember which release each number stands for. Some checks carry comments like "android10", and others carry nothing. Lint and code search also cannot tie a check to the release it guards. I want every such check to name its Android release through the platform's version codes instead of a literal. Behaviour must stay exactly the same on every API level.

In AndrUtil, every SDK gate is an integer comparison. getAppInfo picks the ApplicationInfoFlags overload at 33 and above. getAppLocale and the deprecated updateLocale19WhenAttachBaseContext switch to LocaleList at 24. getDeviceId returns ANDROID_ID at 29 and above. The SN and IMEI branches of the key lookup gate Build.getSerial() and tm.getImei() at 26, and the IMEI branch throws ShouldNotRunHereException at 29 and above. None of these is wrong. The trouble is readability and consistency. The same pattern appears in AndrMetaUtil, SdkVerUtil, FilePathCompatUtil, ParcelCreator, the Bluetooth views and others, and each number has to be decoded by hand.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: 22 becomes LOLLIPOP_MR1, 23 M, 24 N, 26 O, 28 P, 29 Q, 30 R, 33 TIRAMISU and 35 VANILLA_ICE_CREAM. These constants are compile-time constants inlined by javac, so the bytecode and runtime behaviour do not change. I could add helper predicates like the existing SdkVerUtil.isGreateThan10 and route everything through them. That would change call structure across many files, would hide the comparison operator, and helpers do not carry the `@ChecksSdkIntAtLeast` hint that lint needs. The literal-to-constant swap keeps each check where it is and readable in place, so I'm keeping it that simple.

The main risk is picking the wrong constant or changing an operator. I have to keep each comparison exactly as written: >= stays >=, < stays <, and the Bluetooth check stays `<= R`. Off-by-one traps are easy here. P is 28 and Q is 29, and R is 30, not 31. The message text in the IMEI exception still prints the runtime SDK_INT, so it is unaffected. VANILLA_ICE_CREAM and TIRAMISU only exist in recent SDKs. The compileSdk setting probably needs a look to confirm it is at least 35, or BtDeviceItemView won't compile.

The same mechanical replacement has to be applied wherever SDK_INT is compared against a literal, not just in AndrUtil. I'll grep for `SDK_INT` followed by a comparison and a digit to catch any file I would otherwise miss. Comments that restate the number, like the "android10" marker in AndrMetaUtil, can stay. They are harmless.

A test cannot easily observe a pure refactor. The useful check is that each constant resolves to the value it replaces, for example that Q equals 29, TIRAMISU equals 33 and N equals 24. On top of that, a build with lint enabled should report no new NewApi warnings. If Robolectric is available, running getDeviceId and the IMEI path at sdk 28 and 29 would pin the boundary: ANDROID_ID and the thrown exception at 29, the IMEI path below it.